The dynamicMethod dispatch in the lite protobuf message classes switches on the ordinal of GeneratedMessageLite$MethodToInvoke and labels each branch with a bare number, from 0 to 7. Nobody can tell which operation a branch handles without counting enum constants, and reordering the enum would silently misroute calls. Each branch should name the operation it serves. Behaviour must stay exactly the same.

Today dynamicMethod in FeatureProtos$LithiumOcrFeaturesSettings calls invoke.ordinal() and matches on integer labels. Case 0 returns DEFAULT_INSTANCE for the initialization check. Case 1 runs the visitor merge, and case 2 parses from a CodedInputStream. Case 3 returns null, case 4 creates a new instance, and case 5 creates a new Builder. Case 6 breaks out of the switch so the method returns the default instance. Case 7 lazily builds PARSER with double-checked locking. The meaning of each number rests on the declaration order in MethodToInvoke. That coupling is invisible and brittle, and the comments have to do all the explaining.

I'll switch directly on the enum and use its constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I considered named int constants, but they would still depend on enum order. An enum switch lets javac resolve the labels by name. Every branch body stays the same, including the fall-out break for GET_DEFAULT_INSTANCE and the stream-parsing block that ends without an explicit return. The mapping from each old number to its name must follow the enum order exactly, so I'll check each name against the current MethodToInvoke declaration. A null invoke already fails when ordinal() is called, and an enum switch on null fails too. The same rewrite belongs in the sibling message classes: TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and others. A test should call dynamicMethod with each constant and check that the results match the old ones: the default instance, a fresh builder, a single shared parser, and a round-trip parse.